The test classes for the app's screens, unlock flows and helpers label their test methods with "Job 1" through "Job 16" comments, and the class docs speak of "the app's jobs" and "each job". These numbers point to a list that nobody reading the code has in front of them. They say nothing about what a test covers, and they will quietly go stale as tests are added or reordered. The comments should describe the screens and behaviours under test in their own words, and comments that add nothing beyond the method name should go.

Right now AppTest's class Javadoc says it covers "the app's jobs as a user reaches them from the home screen." Almost every test method sits under a "// Job N" comment, such as Job 1 over homeScreen, Job 3 over privacyAcceptance, Job 4 over screenMenu, and on through Job 15 over statsHelpers. UnlockTest and HelpersTest do the same with Jobs 5, 8, 9, 10 and 16. Some of these comments carry real information after the number. "Job 6: with muestra false, button 1 shows the loaded interstitial first" is one. The consent note about "kindads" and the npa extra is another. SeeStatsActivity's entry order and type filter is a third. The others in AppTest are a bare number and nothing more.

The trouble is that the number is the only thing tying each test to a requirement, and that requirement list lives nowhere in the code. A reader can't use "Job 11" to learn anything about lootInfo that the method name doesn't already say. The numbering also has gaps within a single file, since Jobs 5, 8–10 and 16 live in other classes, so it hints at an outside structure the reader can't see.

I'm dropping the numbering, not renaming it into something like a category tag. The method names already carry the meaning. For the bare "// Job N" lines, the plain fix is to delete them. Putting words in their place would mostly repeat the method name. Where a comment carries a real behavioural note, I keep the note and remove only the "Job N:" prefix, rewording the opening slightly so it still reads as a sentence. So "Job 6: with muestra false…" becomes "With muestra false…". "Job 14, with SeeStatsActivity's order…" becomes "With SeeStatsActivity's order…". The consent comment gets a short lead-in, "Ad consent:", because once the job number is gone the bare clause about statuses would have no subject. In UnlockTest the same goes for Jobs 8, 9 and 10: their notes about no configuration, the shipped configuration, and willshow false are kept.

The class Javadocs need the same wording change. In AppTest, "the app's jobs" becomes "the app's screens", which is what the class actually walks through from the home screen. In UnlockTest, the line explaining why each flow runs only once currently says "each job and branch". It should say "each unlock and branch", since those 20 to 50 s progress runs belong to the unlock screens. HelpersTest only has bare Job 5 and Job 16 markers over dailyNotification and dialogAndToast, so those two lines just go.

None of this touches test logic. Every assertion, setup and method name stays as it is. The check is simply that the suites compile and pass exactly as before. Afterwards I'll search the test sources for any leftover "Job" wording, so that no stray reference to the old numbering survives in a comment I missed.